On the storage type screen, when an SD card is inserted, the SD card title is reset to white even though it was just highlighted. Its value text below stays highlighted, so the row looks half-selected. The title should keep the highlight colour, matching its value text, so the active storage row reads as one consistent selection.

Inside the isSdcardStatus branch, sdCardTitle is set to R.color.white. According to the existing comment, this overrides a highlight that was applied just before. The value text keeps the highlight colour, and in external mode the card's size text is highlighted to mark the active row. The result is a white title above a highlighted value, which is the mismatch being reported. The fix is to use R.color.home_test_press for the title in this branch instead of white. I also need to update the comment so it says both the title and the value carry the highlight.

I'm leaving the no-card path and the earlier highlight code as they are. The value text logic also stays the same: it shows the default text when t is 0, and otherwise shows surplus over capacity via Utils.MBtoGB. A test or manual check should confirm that with a card present, sdCardTitle gets the home_test_press colour in both the t == 0 and non-zero cases. I'd also glance at whether anything else in the project resets the title back to white.